The homework editor tests only cover defaults. Nobody checks that a module's title edited before publishing reaches the server, that the duration wheels change the module's time, or that a scheduled start time and an end time picked from the date wheels are shown on screen and saved with the homework. Regressions in these pickers and in the rename dialog would go unnoticed. The tests should drive each of these through the real UI and assert that the edited values, not the defaults, are what gets stored on the stub server.

In EditorsTest, the reading-homework flow picks a video and publishes. It then asserts that the module title is "朗读示范", which is just the name the module gets by default. The question-homework flow sets a score through the popup and asserts a module time of "1200". That is probably also a default, because the test never touches the time control. So neither test shows that a user's choices survive the trip to the server. Start and end times are never asserted at all.

For the rename, I want the first test to confirm the default title shows in the RecyclerView. Then it clicks fl_edit, types "朗读示范（第二段）" into the popup's et_text, confirms with tv_enter and waits for idle. The final assertion on the stored module title then expects the edited text. This reuses the popup() and R.ViewIds lookups the file already uses for the score dialog, so nothing new is needed there.

The time and date controls open picker dialogs built from NumberPicker wheels. I don't want a separate lookup per dialog, so I'll add one small helper, wheels(int...). It finds the "确定" button with withText in the latest dialog's decor view and goes up two parents. It treats child 1 of that container as the row of wheels, sets each NumberPicker child in order from the given values, clicks confirm and waits for idle. This depends on the dialogs sharing that layout shape. If one of them nests differently, the cast or the index will fail loudly rather than pass silently, which I prefer. If a dialog has more wheels than values, the helper throws an index error, and that is also a fine failure. One risk still needs a look: setValue does not fire value-change listeners. If a picker only records the selection through a listener, confirm would return the old value. The end-to-end assertions will catch that.

For the duration I'll click ll_time on the second row and turn the wheels to 0, 1, 5. I read that as 15 minutes, so the stored module time should become "900" instead of "1200". For the dates I'll build start and end from the existing day(1) and day(3). These probably give "yyyy-MM-dd HH:mm" strings one and three days out, since that is the format the pickers show. A second helper, date(String), splits such a string on dash, space and colon into the five ints the date wheels expect. That keeps the expected strings and the wheel input from drifting apart. To open the start picker the test clicks ll_push_time, then fl_publish_appointment in the popup that appears. The end picker opens from ll_end_time.

The test should pin two things. First, tv_push_time and tv_end_time show exactly start and end once the pickers close. Second, the stored homework's start_time and end_time equal the same strings, and the module time is "900". Asserting both screen and server means a formatting mismatch on either side shows up. Using future days keeps any "must be in the future" check from rejecting the choice.

Nothing else needs to change for these tests beyond the ShadowDialog, NumberPicker and ViewGroup imports. The recording fixes elsewhere are separate and get their own coverage in RecordTest.